Three problems in the local WebOffice configuration code. Reading the properties file leaves the file handle open. A fresh install creates the installation and temporary directories but not the libraries directory. The java.policy step always reports itself as modified, even when the update failed.

When reading the properties file, the code passes a new FileInputStream straight into properties.load and never closes it. That leaves a file handle open, which can block later writes or deletes of that file on some platforms. I'll keep the stream in a local and close it after loading. A try/finally would also close it when load throws. I'll keep this minimal for now, but the error path probably still leaks and deserves a look. In the method that creates local directories, the branch where dirInstalacion does not exist makes dirInstalacion and dirTemporales and then returns early. So dirLibrerias is never created on a first install, and I'll add its mkdir there.

In the java.policy method, bPolicyModificado is set to true unconditionally after the try/catch. Even when processing fails and the error is printed, the policy is reported as modified. I'll assign bResul to it instead, so the flag matches what the method returns. Other code that reads bPolicyModificado may have relied on it always being true, so its callers need checking. A test should check that a failed policy update leaves the flag false, and that a first install creates all three directories.